When the fragment check-status request fails while reading the response body, for example on an HTTP error status, the HttpURLConnection is never disconnected. Leaked connections hold sockets open. The connection should be closed on both success and failure.

Right now displayFragmentCheckStatus writes the token JSON, reads conn.inputStream into a string, and only after that calls conn.disconnect(). The comment already says that for status 400 and above inputStream throws IOException, which jumps to the catch. On that path, and on any other read failure, disconnect is skipped and the connection stays open. I want to wrap just the read in try/finally so disconnect runs either way. Parsing the JSON and reading is_expired can stay outside, because by that point the body is already a plain string and the connection is no longer needed. I could move disconnect into the outer catch instead, but then conn would have to be visible there and the success path would need its own call. A finally covers both paths in one place. The write step with its use block is unchanged. Nearby network helpers are getting the same treatment.

A test should check that disconnect is called when inputStream throws on a 4xx or 5xx response and also on a normal 200 response. It should also confirm that a missing is_expired is still read as not expired.